The level screens in level 1 and level 2 load their Tiled maps from the global asset manager, then cast the result to TiledMap and import that type only to make the cast. The cast adds clutter and probably raises a redundant-cast warning. The map loading should read cleanly, with no needless cast or import, and work the same as before.

Each level screen constructor calls Global.manager.get with a .tmx path, casts the result to TiledMap, and stores it in the inherited map field. Then it builds an OrthogonalTiledMapRenderer from it. The TiledMap import in these files appears to exist only for that cast. libGDX's AssetManager.get(String) is generic in the return type, so the compiler can infer TiledMap from the type of the map field. That makes the cast redundant, and dropping it lets the import go too.

I'll make the same edit in Level0201, Level0202, Level0203, Level02Boss and Level0105, keeping each file consistent with the others. Before removing each import I'll check that nothing else in the file still names TiledMap, or the file won't compile. Behaviour at runtime stays the same. A wrong asset type would still fail with a ClassCastException at the assignment. The check here is mainly that the project compiles and each screen still loads and renders its map.